When the server answers an event request with an HTTP error status, for example an expired token or a server failure, Retrofit hands back a response with no body. The event presenter then reads the status code from that empty body, and the app crashes instead of showing anything. This happens on loading, refreshing and paging the event list. I want these cases to end in the existing authentication-failed or server-error handling on the view. An expired session should send the user to re-authenticate rather than kill the app.

All three onResponse callbacks in EventPresenter (initial details, refresh, and load-more) start by calling response.body().getStatusCode() and branch on that value. With Retrofit, a non-2xx HTTP status leaves body() null, with the payload in errorBody(). So a 401 or 500 at the HTTP level throws a NullPointerException before any branch runs. The body-level status code only works when the server returns a 2xx HTTP status and puts the real status in JSON.

My plan is to add a guard at the top of each callback. When the body is null, I check response.code(). A 401 goes to iEventView.onAuthenticationFailed(), and anything else goes to onServerError("Internal server error"). Then the callback returns, so the existing body-code routing stays untouched. I could try parsing errorBody() into the same response type, but that depends on the server's error format and adds converter plumbing. The view already has the two callbacks I need. The same guard goes into the other presenters (business list, profile, post event, business post) so they all behave alike.

One gap remains. A non-null body whose code is outside 200, 401, 500 and 422 still calls nothing on the view. Tests should mock a null-body response with HTTP 401 and with 500 for each of the three calls. They should check which view method fires and that no success callback runs.